The main screen's tests check only which page is shown and how many home floors load. They do not check which bottom-tab icon is highlighted on launch. They also do not check that the home floors show the signed-in member's own step, medal, task and ranking figures. Both need to be covered.

The start-up test waits for HTTP, then asserts that `viewPager` is on item 0 and that `floors(a)` has 12 entries. It would still pass if the tab icons were wrong. I'll loop over the five `imageView` tabs. Tab 0 should use its resource from `imagechooseIds`, and every other tab its resource from `imagenochooseIds`. The check reads `getCreatedFromResId` off the drawable's shadow, which pins the real resource rather than just visibility.

For per-member content, I sign in and set the default `cardCode` through `CommomUtil.getIns()`. Then I collect the content of every floor whose `getMainItem()` is non-null, joined with '|'. The test asserts that the text contains "每天走10000步", "已解锁5枚勋章", "今日已完成2/3个任务" and "今日排名第1位". I use `contains` rather than matching by position, so floor order doesn't matter. The joined text is the failure message, so a miss shows what was rendered. The fake server probably has to answer differently for that card code, which still needs a look.